The title bar in the feedback screen is sized with bare numbers: title text 34, back button 49×54, right button 98×52, right-button text 28. Several other activities repeat the same numbers. If the header design changes, every copy has to be found and edited by hand, and screens can drift apart. The feedback screen should take its header sizes from one shared definition while looking exactly as it does today.

Right now FeedbackActivity calls CalculateUtil.calculateTextSize and calculateViewSize with hard-coded design values for tv_title, left_btn and right_btn. ModifyPasswordActivity, ImportResultActivity, PulishiCommentActivity and BookCollectionActivity use the same four sets of numbers. The cause of the drift risk is plain: the shared header spec lives only as copies of literals. I'm putting these values in the project's Constants class under com.ixvovel.jssy.constant, as TITLE_SIZE, BACKBTN_WIDTH/HEIGHT, RIGHTBTN_WIDTH/HEIGHT and RIGHT_TITLE_SIZE. I'm choosing that over a helper that sizes the whole header in one call because some screens differ. BookManagerActivity has a cancel button, and ImportResultActivity also calls setTitleParams. Named constants fit every call site without changing how it is structured.

FeedbackActivity needs the import for Constants. The other activities get the same replacement. The constant values must equal the old literals exactly: 34, 49, 54, 98, 52 and 28, in that order of use, or the layout shifts. It is worth checking each call so width and height aren't swapped. A test or a visual check should confirm that the header sizes on the feedback screen are the same as before.